The response result classes for orders, coupons, recharge and voucher records expose public setters that nothing in the app should call. These objects only carry server responses, so leaving them writable invites accidental mutation. They should be read-only, with getters only.

Right now CouponOrderInfoResult pairs every getter with a public setter: setData on the outer class, and setPfgameId, setPlatformId, setOrderId, setMoney, setCreateTime and setStatus on DataBean. These classes are populated from JSON responses. The fields get filled during deserialization, probably by field reflection, which does not need setters. So the setters serve no purpose, and they let any caller change an order's money or status after it arrives. I'm dropping them and keeping the private fields and getters unchanged. I'll do the same sweep across OrderInfoResult, OrderPayResult, RechargeRecordResult and VoucherRecordListResult. In OrderPayResult I'm also adding getters for the new smallAppId and redirectPath fields.

The risk is a caller that still builds or patches these beans by hand, for example in tests or mock data. I still need to search the project for setter calls before removing them. I also need to confirm that the JSON library in use fills fields directly rather than through setters. A test should parse a sample coupon order response and check that every getter returns the parsed values.